The RandomSource API exposes its plain integer method as nextInt2, an unclear name that breaks with the usual java.util.Random convention. Callers and tests read awkwardly. The method should be called nextInt across the abstract class and every implementation, with behavior unchanged.

Right now RandomSource declares an abstract nextInt2 beside nextBoundedInt. ProvidedRandomSource implements it by calling getRandom().nextInt(). SerializableRandomSource implements it by forwarding to RandomSource.defaultSource.nextInt2(). The "2" suffix is unclear and carries no meaning anywhere in the hierarchy, so I want to rename it to nextInt. I could keep nextInt2 as a deprecated alias, but both implementations are final and the API is small. A clean rename is simpler than carrying two names.

The rename has to land together in the abstract declaration, in both final overrides, and in the forwarding call inside SerializableRandomSource. Otherwise it won't compile. The local variable there gets renamed to match. Other subclasses, such as ThreadLocalRandomSource and whatever PlatformSupport returns, probably also override nextInt2, and any other callers still need a look. The test keeps its existing checks and only switches to the new name. It still pins down that a seeded provided source and the serializable instance return the same values as a java.util.Random with the same seed, for both nextInt and nextBoundedInt.